The battle controller's match-phase field is named `level2`, which says nothing about what it holds. It is really the current match state, the phase of play, and it is read across input zoning, entity logic, app-state key handling and several game tests. Anyone reading conditions like "level2 == 8 && subState == 13" has to guess that this is a phase check. The field should be renamed everywhere to a name that says it is the match state, so the input and test code reads clearly. Behaviour must stay exactly the same.

In this input handler, `Config`'s per-tick update picks a `zoneKind` from `BattleController.level2` together with `subState`, `mode`, `focusMode` and whether the current side is the active side. The static helpers `getMoveAction`, `getDragAction` and `getAimCode` also branch on `level2`. When paused, values 16 and 7 pick zone kind 5. Value 2 means open play, where `mode == 5` picks 5. Values 8 and 9 combined with certain sub-states mark set-piece phases. Values 13, 7 and 16 make `getAimCode` return -1. So the field is plainly the match phase. The harness already prints it as "match phase" in its failure messages, and the name `level2` hides that.

The need is readability only. I will rename the field in `BattleController` to `matchState` and update every reader. Every read in this file is a plain comparison of the field against an integer literal, so changing the identifier changes no logic. The constants stay as they are and so do the operator groupings, including the mixed `&&`/`||` chains in `getDragAction`. I am tempted to bracket those chains for clarity, but that risks changing what they mean. I am also tempted to give the phase numbers named constants, but that is a larger change, so I keep this one to the rename alone.

Other files read the field as well. GameHarness prints it in failure messages and uses it to decide whether a set piece is under way. AppState switches on it for replay and soft-key flags, and its comments mention `level2` by name, so those comments must change too. EntityBase checks it in home-zone and upper-half logic. FinalsTest, PenaltiesTrainingTest and Mode5BoardsTest poll it in wait conditions and assertions. Related renames probably land alongside this one, such as the `players` controller array becoming `controllers` and `loadPlayer` becoming `setupSide` in comments. I should grep the whole project for any remaining `level2` reference, since any file I miss will stop compiling. Reflection or string lookups by field name are probably absent, but that still needs a quick look.

There are no real edge cases beyond completeness. It is a static field, so nothing is serialised under its name that I know of, though a search for saved state keyed by name would confirm that. Javadoc and comments that talk about "level2" should be updated so they do not point at a name that no longer exists.

For testing, the existing integration tests are the guard. The penalties test waits for state 8 and asserts state 15 at the end. The finals test waits for 19, and the mode-5 boards test waits for 2. If those still pass unchanged apart from the new name, behaviour is preserved. I would also like a check that a clean build has no remaining reference to the old name. Beyond that, no new assertions are needed, because nothing observable should differ.